Each connection's tunnels (local forwards, remote forwards and SOCKS5 proxies) are held today in a general proxy config type. The tunnel settings page and its table still lean on that older type. The wish is for tunnels to be a feature of their own: the settings page lists, adds and edits them, and they can be set on a live SSH session and taken off again. The table should go on showing each tunnel's name, type (本地, 远程, SOCKS5), listen port and, except for SOCKS5, the target address and port.

This renderer draws each cell of the tunnel table. Every model cell holds the whole config object. The renderer casts the value and chooses its text from the model column index: name; a type label where an unknown type leaves the cell blank because text starts empty; listen port; then target address and target port, which stay blank for SOCKS5 rows. A null value would fail at getType. All of this hangs on ProxyConfig from seldanex.config. Tunnels now have their own package with PortForwardConfig, so the renderer has to follow that type.

The new type keeps the same getters and the same TYPE_LOCAL, TYPE_REMOTE and TYPE_SOCKS5 constants. So I only change the import, the cast and the constant references, and the rendering logic stays exactly as it is. I could wrap or adapt the old type, but that would keep two parallel configs alive for no gain. The table model has also moved to the tunnel package with renamed accessors (setItems, getItem, findRow). Everything that puts values into the model now hands it PortForwardConfig objects. If a ProxyConfig stayed anywhere in that path, this cast would throw.

Other files still need a look: the code that reads or writes these configs, and any other user of ProxyConfig. The comment above the cast still names ProxyConfig and should probably be updated too. A test should build one row of each type and check the text of every column, including that both target columns are blank for SOCKS5.